The embedded web view has three problems. Pages are given the device location without the user ever agreeing. A page's file picker hangs when no host listener is attached. After one failed load, the error state carries over to later loads and reloads. Location should not be handed out silently, the picker should fall back properly, and each new load should start clean.

The web chrome client in MyWebView calls `callback.invoke(origin, true, false)` in `onGeolocationPermissionsShowPrompt`, so every origin gets location with no prompt. I am switching the grant flag to false and keeping retain as false. That denies location quietly, with no dialog to build. `onShowFileChooser` always returns true, even when `customViewListener` is null. In that case nobody ever calls `filePathCallback`, and the WebView probably waits forever and refuses to open another chooser. Returning `customViewListener != null` hands the unhandled case back to the default behaviour.

The `hasError` flag is set somewhere on a load failure, but neither the `loadUrl` consumer nor `reload()` clears it. The finish handling probably keeps showing the error state after a good retry. I am resetting it just before each `webView.loadUrl` and `webView.reload`, not in page-finished, because the error callback may fire before finish. Tests should cover location denied, the chooser result with and without a listener, and a reload after an error clearing the error state.